The organisation verification screen no longer builds against the shared code it depends on. The image adapter no longer exposes its delete listener as a public property. The response type now takes a type parameter. The media model now names its local path differently. The preference holder no longer accepts plain assignment for the auth and organised flags. Saving login data is no longer a method on the login model. The screen should compile again and behave as before. It should load certificate images from the stored URLs, let the user delete them, submit the form, and save the session after a successful login.

Right now this activity wires a delete callback by assigning `onDeleteImage` straight to the adapter's `deleteImgClickListener`. It takes a raw `BaseResponse` in `handleOrgDetail`, `handleSubmitResult` and `handleLoginResponse`. It builds each certificate `FileMedia` with `url` and `filePath` both set to the stored URL. After login it writes `isAuth` and `organizedOrNot` onto `SpUtil.instance` by property assignment and then calls `appLogin.saveLoginData()`. Each of these leans on an API shape the shared code is moving away from, so the screen stops compiling. The behaviour itself is not wrong.

The fix for each is to follow the shape the other code now has, not to bring the old shape back. The image adapter, which is probably `ImageVideoAdapter`, now keeps its listener private behind a setter. So I register through `setDeleteImgClickListener(::onDeleteImage)` and keep the function reference. The no-licence screen passes a lambda to the same setter, so the method reference should convert just as well. `BaseResponse` is now generic. These handlers only read `msg`, `success()` and `data`, and `handleOrgDetail` already casts `data` to `OrgDetail?`, so `BaseResponse<*>` is enough. I don't need a concrete type argument per call site. `FileMedia` uses `localUrl` where other callers also pass a local path, so `filePath` becomes `localUrl`. The stored URL still fills both fields, and the adapter is still touched only when the list is non-empty. For the preferences I call `setIsAuth` and `setOrganizedOrNot`. Login data is saved with a top-level `saveLoginData(appLogin)`, the same function the new `updateUser` extension delegates to.

The order in the login handler must stay the same. The session fields are stored first, then `saveLoginData`, and a success response still goes home. The toast and the cleared spinner still happen whatever the result. I am not changing the null handling around `result.data`. The no-licence screen still assigns `isOrganizedOrNot` as a property on `getInstance()`. So whether `SpUtil` really exposes both `setOrganizedOrNot` and that property, and whether `instance` and `getInstance()` both resolve, still needs a look.

A test should cover a few things. Certificate URLs should end up in the adapter with `url` and `localUrl` equal. An empty URL list should leave the adapter untouched. Tapping delete on an image should reach `onDeleteImage`. A successful login response should persist the auth and organised flags and the company id, then navigate home.